Several names in the app say something other than what they hold. In the checkout task, the value called `counttip` actually holds punishment minutes (tips used times the per-tip penalty). It, and similar misleading names elsewhere, should be renamed to match their contents so readers stop misreading the logic.

In the checkout task's loop, `counttip` is the product of the challenge's `tipCount` and `ConfigMain.User[18]`. The comment already calls this punishment minutes. It is then split into hours and minutes and formatted into `upc_punishment`. The name suggests a raw tip count, which invites someone to format or reuse it wrongly. I'll rename it `punishmentMinutes`. Behaviour is unchanged. The multiplication, the parseInt calls and the "%02d:%02d:00" formatting with /60 and %60 stay exactly as they are.

This is part of a broader naming cleanup. `profileimage` becomes `AsyncChallengeImage`. `city_name` in `getAllStatesId` becomes `state_id`. The JSON `jsonarray` fields, which hold objects, become `jsonResponse`. The `updateGameTipCount` parameters get renamed so each name matches the column it writes. This is a pure rename, so there is nothing new to test. A test should confirm that `upc_punishment` still formats the same for a known tip count and penalty, including a value of 60 or more.